Several local names in this page view read poorly. The indicator's layout params are held in a variable called `pm`, which looks like a typo or some unrelated abbreviation. The page-setup helper names its argument `pageProxy` even though the object is a UI element proxy that describes the page. Similar naming cleanups are happening across the editor: misspelled API names, `childAt`-style leftovers, and vague locals. These names should say what they hold so the code is easier to read, with no change in behaviour.

In `ESPageView`, the indicator setup builds a `LayoutParams` of `INDICATOR_SIZE` by `INDICATOR_SIZE` with bottom-right gravity and assigns it to `indicatorView`. The local holding it is `pm`, which suggests nothing. `initPageView` takes a `UIElementProxy` named `pageProxy`. It rounds its width, height and origin into the setters and logs the rounded width and height. Neither name is wrong in effect, but both mislead a reader.

I'll rename `pm` to `lp`, the conventional short name for layout params. That is clearer and fits the rest of the Android code better than spelling it out in full. I'll rename the parameter to `pageElementProxy` so it matches its type, a UI element proxy standing for the page, rather than suggesting a separate page-proxy type. Both are purely local: a method parameter and a method-local variable. Nothing outside `initPageView` or the indicator setup depends on them, so no callers change. I have to update every use inside `initPageView`, including the two references in the `Log.d` string concatenation, or it won't compile. The rounding behaviour and the log text stay the same.

This sits alongside the other renames: `getCurrentHorizontalScale`, `adjustPagesOrder`, `pageView`, `currentDisplayedBitmap` and `optionRows`. Those touch their own files and callers. Since nothing observable changes, no new test is needed. A successful build is the check, and existing rendering of the page size, origin and indicator position should be unaffected.